The private helper that rebinds the favourites list to its adapter is named setListTOAdapter, with an odd capital "TO". The same misspelling appears in the customer and agent list fragments. It breaks normal camelCase, reads badly and is easy to mistype. The name should follow standard casing everywhere it appears, and behaviour should stay exactly as it is.

In FavouritesFragment, setListTOAdapter shows the no-data layout when mFavouriteList is empty and otherwise builds a fresh adapter. It is called once after the recycler view is looked up, and again at the end of the favourites-list branch of the response handler, after the JSON parse. A comment in that branch also names it. CustomerListFragment and AgentListFragment each have their own private method with the same awkward capitalisation, and AgentListFragment also has a comment that mentions it. I am fixing all three together so the naming stays consistent across the list fragments.

This is only a rename to setListToAdapter. Each method is private, so within a file the only things to update are the declaration, its call sites and the comment references. In Java a missed call would fail to compile, so nothing can be left half-renamed. A stale comment would not be caught, though, so I need to search those by hand. There is no logic change and nothing new for a test to cover. The existing screens just need to build and behave as before, with the empty and populated states showing as they do now.